The patch-hook preamble at the top of many methods stores the hook's return value in a local whose name copies the hook method it came from: apply, applyOneRefs, applyObjectObjectBoolean, and so on. That makes the same guard look different in every method and harder to read. We want one consistent, descriptive name for that local everywhere the pattern appears, with no change in behaviour.

Right now each hooked method calls a PatchProxy method, stores the Object it returns in a local named after the call, and compares that local against the sentinel PatchProxyResult.class. If the value differs, the method casts it and returns it early: a Number unboxed to float in getX_INIT, a View in getChildView, a Boolean unboxed in isDraggable. Otherwise the normal body runs. In this class the locals are all called apply. Across the codebase the same guard uses applyOneRefs, applyThreeRefs, applyObjectObjectInt and more, so a reader has to re-parse each one. I'll rename the local to result in every occurrence. I'm keeping the guard shape as it is rather than folding it into a helper, because each call site needs a different PatchProxy overload, a different cast and a different unboxing. Pulling that out would mean touching behaviour, not just naming.

The only edge case is a clash with an existing local or parameter already called result in the same scope. The guard sits at the very top of each method, or inside an isSupport block as in the float and double overloads in other classes, so a clash is unlikely, but the compiler will confirm it. The sentinel comparison, the casts and the method IDs "1" and "2" must stay exactly the same. The same rename applies to the other service and pendant classes. Tests need no new cases: existing behaviour, both with and without an active patch, should pass unchanged.